When the home screen's icon pages lose their view and get it back, for example when the user returns to home from the back stack, the icon pages should show again as they did the first time. Today each rebuild of the view sets up the icon list's adapters and listeners again on the same list, which piles up duplicate scroll listeners and can fail outright. The icon entries on the home screen are a main way into the app, so they must survive this ordinary navigation.

HomeIconNewFragment caches its view: onCreateView inflates layout_home_icon_new and binds it only while mView is null, and otherwise hands back the same mView. But initAdapter sits outside that check, so it runs on every onCreateView. On a second pass the reused rv_icon has its adapters rebuilt and gains another scroll listener. The existing code already notes this. Worse, initAdapter probably attaches a snap helper, and a RecyclerView that already has one will throw when a second is attached. So the icon pages do not come back once the view is made anew.

The cleanest fix is to do the setup exactly as often as the inflation, inside the same null-mView branch. The reused rv_icon then keeps its adapters, snap helper and single scroll listener. I could instead guard only the snap helper, or drop mView in onDestroyView and inflate fresh each time. The first still leaves listeners stacking and adapters being rebuilt for no reason. The second abandons the caching the fragment clearly relies on. I will replace the old comment with one explaining why the setup must run only once.

For the test in CatalogueTest, I open home and take MainFragment.mCurrentFragment's child FragmentManager. There I find the HomeIconNewFragment and detach and re-attach it with commitNow, which forces onCreateView to run again just as a back-stack return would. The test then asserts that rv_icon still has an adapter. If the second pass throws, the commit fails, and the test pins that down too. The test needs the new Fragment, FragmentManager and HomeIconNewFragment imports.